When the ad server answers with something that is not JSON, such as an HTML busy page, the client treats it as an empty success and callers get a misleading result. They should get a failure that carries the parse error. Requests should also use HTTPS.

Right now, when `new JSONObject(body)` throws in `VLoveApiClient`, the catch block prints the stack trace and substitutes an empty `JSONObject`. That empty object then goes to `listener` as if the call had worked. Whatever reads it downstream probably ends up with a vague "no ad" style outcome, and the real cause is lost. I would rather post `deliverError(errorListener, e.getMessage())` on `mainHandler` and return before the success path. Defaulting to an empty object looks convenient, but it blurs an unreadable response into a valid empty one. If `errorListener` is null, I simply return, so nothing is delivered.

At the same time I am moving `BASE_URL` to the https scheme. The AdTalk loader's URL gets the same scheme change. The test should feed in a body like "<html>busy</html>" and assert that a failure arrives whose message includes that text. It should also keep checking that each attempt still reaches the expected placement path.